Tapping "Logout" in the logout options dialog on the home screen does not log the user out; it just fetches the data again. Confirming logout should send a logout request for the saved account, so users can actually sign out.

In LogoutClickListener the logout row of the dialog is wired to RetryFetchClickListener. That listener reads user_id and api_key from preferences, calls fetchData and passes fetchDataUrl to ApiCallHandler. So confirming logout only repeats the data fetch. The listener logic is otherwise right for this case: it checks connectivity, builds the authenticated client, shows a message when offline and cancels the dialog. I will repurpose it as LogoutConfirmClickListener, which calls logout with the same stored credentials and hands logoutUrl to the handler. I prefer this to writing a second, near-identical listener next to the fetch one, and I point the dialog's logout row at it.

Because the handler matches the response by URL, I still need to check that the home screen's response handling covers logoutUrl, probably by clearing preferences and leaving the screen. Any other users of RetryFetchClickListener also need a look, because the class is renamed. The activity must still be a HomeActivity, or the cast throws. A test should pin down that confirming sends logout, not fetchData, with the stored user_id and api_key, and that cancel only dismisses the dialog.